On the vehicle timeline screen, opening the filter sheet and then rotating the phone loses the timeline. The screen should come back still showing the vehicle's timeline (its SWDKLLJ content), not crash or drop the user elsewhere.

Today KendaraankuFilterSheetV2Fragment takes its TimelineKendaraankuV2VM only through the constructor. When the system recreates the open sheet after a configuration change, it calls the no-argument constructor, and a constructor with a required argument cannot be called that way. That probably brings down the restore, so the timeline is lost. The view model cannot travel in arguments or saved state either. So I make the parameter optional and resolve the view model lazily. If one was passed, I use it. Otherwise I fetch it with ViewModelProvider, scoped to the parent fragment (TimelineKendaraankuV2Fragment, which keeps it), using the activity's viewModelFactory. That way the recreated sheet shares the same instance, and filter state carries over.

I should still check that viewModelFactory is reachable from the activity, and that the sheet is always shown from the fragment's child manager. Otherwise requireParentFragment throws. The test opens the filter until "Terapkan" shows, recreates the activity, then waits for a new activity showing "SWDKLLJ" and asserts the screen is TimelineKendaraankuV2Activity.